The class TeamComposables2 holds an ItemList composable that nothing in the project calls. It leans on helper classes such as CardRenderer, PaddingHelper, PaddingModifiers, ThemeHolder, LocalThemeKey and ComposableLambdas, and these resolve in no file of the tree. Keeping it in the class leaves dead, unresolvable code in the build. Please take ItemList out of TeamComposables2 so the rest of the class (TeamPicker and the other members) can build on its own. Keep the method's body and its comments intact somewhere outside the build for later reference.

ItemList starts a restart group with key 1281807229. It builds a dirty mask: 4 or 2 depending on whether the list changed, ORs in the caller's i, then adds 32 or 16 depending on whether function1 changed. It skips the body when (i2 & 19) equals 18 and bit 0 is clear. Otherwise it renders a card through CardRenderer, with padding, weight, theme colors and typography, and wraps an ItemListLambda as content. At the end it registers a new ItemListLambda with the original i for recomposition. Nothing calls it, and several of the types it names are found in no file of the tree, so it only blocks the build.

I could patch in stub versions of the missing helpers, but that would invent behavior for code nobody uses. Deleting it outright would lose the commented flag logic, which is worth keeping. So I'm moving the method word for word into a separate abstract class, TeamComposables2Uncalled, that is left out of the build. Its header says why it exists. The same pattern is being applied to ChatUiComponents2 and DetailComposables. The comments about the 3-bit change slots and the mask of 19 travel with the method unchanged.

Before removing it I still need to confirm with a project-wide search that no caller of ItemList remains. ItemListLambda is referenced in two forms, with and without the int flag, and it may now be used only by the moved code. I'll have to check whether it still belongs in the build. TeamPicker and the static fields above it stay as they are. The test here is that TeamComposables2 builds without ItemList, and that TeamPicker's behavior is unchanged.